The home screen has no entry point to the cards screen, so users can only get there some other way. Home should offer a cards tile that opens the cards list. The cards tests should enter the screen through that tile, the way a real user does.

Right now the `cards` helper in CardsTest signs jsmith in, launches ActivityMain, and calls `navController.navigate(R.id.cards_graph)` directly. That skips home entirely, so it would keep passing even if home had no path to cards. I'm adding a cards tile to HomeFragment. It is a HorizontalMenuItemView placed in the `cards_menu` LinearLayout, with its click listener navigating to `cards_graph`. The test should go through that tile so it covers the actual entry point.

To do that, the helper first waits with `idleUntil` until the current destination is `home_fragment`, because the menu only exists once home's view is created. Then it looks up `cards_menu` as a ViewGroup, takes its child 0, and calls `performClick`. After that it waits for the list's item count to equal `rows`, as before. Indexing child 0 assumes the cards tile is the first and only item home adds to that container. If more items are added there later, this lookup needs another look.